Chat list items reach deep into the settings object (settings.getHost().getSession()) to record a user interaction on tap and long press. Their imports also point at outdated settings and view-holder packages. Item code should depend on a narrow settings surface that records an interaction directly, and it should import these classes from their current locations, so the list code stays decoupled and compiles against the reorganised packages.

Right now ChatItem's click handler and handleLongClick both call settings.getHost().getSession().registerInteraction() when settings is non-null. The item depends on how the host and session are structured, and any change to that chain breaks every item type. The sibling item classes have the same kind of chain, through settings.getActivity(). They are being moved onto single calls on PrefsSettings, namely onInteraction and runAfterAd. So the base class should call settings.onInteraction() too, rather than keep its own path. The imports also need to move to app.settings.PrefsSettings and app.holder.ItemViewHolder so they match the subclasses.

I'm keeping the null checks on settings as they are. The documented behaviour that a null settings skips recording still holds, and the long-press handler still returns true. PrefsSettings.onInteraction presumably has to register the session interaction, and I still need to check that it does. A test should tap and long-press an item with a stub settings object and confirm onInteraction is called once in each case, with no failure when settings is null.